The Quiver combat module's update and constructor code is cluttered with redundant casts. The tick-delay setting value is cast to Integer before the comparison, the arrow slot list is re-cast to List even though it is already declared as one, and the boolean flags passed to the superclass constructor are cast to boolean. These casts make the code harder to read and can trip up stricter compilers or static checks. The module should look cleaner, with its behaviour unchanged.

In onUpdate, when the held item is an ItemBow and the player is using it, the module compares the use duration against this.tickDelay.getValue() with isAtLeast. That value is wrapped in an explicit (Integer) cast. Then arrowSlots, which is already declared as a List, is cast back to List twice: once when reading its first element and once when taking its iterator. In the constructor, each isTrue(...) result passed to super is wrapped in a (boolean) cast. None of these casts changes the value being passed. They only add noise.

I'll drop the casts that are plainly redundant. The List re-casts and the Integer cast on the setting value probably go away cleanly, provided the Setting's getValue is typed so that isAtLeast still resolves to the same overload. I need to check how Setting is declared before relying on that. For the constructor, dropping (boolean) only compiles if isTrue returns a type the super constructor accepts directly, so I'll confirm isTrue's signature too. I'm keeping the (Integer) cast on arrowSlots.get(...) and on iterator.next(), because arrowSlots is a raw List and its elements come back as Object. Removing those would break compilation. Generifying the list would be a wider change than this cleanup needs.

No behaviour should shift. The bow is still released while sending a rotation packet at -90 pitch, and slot scanning is untouched. The practical check is that the file compiles, and that the module still releases the bow once the use duration reaches the configured delay and still iterates arrow slots as before. A quick in-game or unit check of that threshold would pin it down.